Tests that fill in date and time fields, like those for overtime, trips and work bills, reach into the date-choose dialog themselves. They cast its DatePicker and TimePicker, import R, and use zero-based months. This is noisy and easy to get wrong, and the same steps are copied everywhere. Tests should instead state the wanted date and time as readable text, such as "2030-03-02" and "9:00", through the test device.

Right now the pick helper in HROverWorkTest taps a row, then finds R.id.datechoose_datepicker through device.dialog() and calls updateDate(2030, 2, 2). That 2 means March, so the number is one less than the month the test means. It then casts the TimePicker and sets hour and minute. The work-belong-date step does the same with the date part only. OverWorkTest, DateChooseViewTest, WorkBillInfoActivityTest and TripTest all copy this. I want the device helper to take a date string like "2030-03-02" and an optional time string like hour + ":00". A null time leaves the time picker alone for date-only fields.

That lets me drop the DatePicker, TimePicker and R imports here and in the sibling tests. The helper has to parse the one-based month. It also needs to accept a single-digit hour such as "9:00", and a day that is not zero-padded, which OverWorkTest builds from "2025-01-" + day. DateChooseViewTest should pin this down: date-only "2024-03-05" gives exactly "2024-03-05", and "18:05" gives "2024-03-05 18:05:00".